The test harness that starts the app screen by screen only models an offline device. When the device is online, a screen such as the splash can show a full-screen ad and wait behind it. On a real device that ad is its own activity, and the screen moves on once the ad closes and it comes back to the front. Under the harness, nothing ever brings the screen back, so the run stops early. Tests need to start the app online, reach the main screen, and see ad-related state such as the banner.

Today `AppRun` prepares the device, sets the open count in `AppPreference`, and launches the launcher activity. Each `launch` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The loop idles the main looper for 6 seconds, optionally saves a screenshot, and asks `nextAppIntent` for the next activity. When that returns null, the run ends. Online, a screen that has shown an interstitial or open-app ad probably continues only when it resumes after the ad closes. The harness never pauses or resumes anything, so the next intent never appears.

I'll add an `online` constructor parameter that defaults to false, so existing callers keep their offline behaviour. When it is set, the run switches the device online through `AppHost.setOnline(true)` before anything starts. To bring a screen back to the front I need its controller, so `launch` will keep every controller in a public `controllers` list alongside `started`. When no next intent comes and the run is online, I'll pause and resume the last controller, idle the looper once, and ask `nextAppIntent` again. That models the ad closing without starting a real ad activity. A full stop/start cycle would be closer to what a device does, and I still need to check whether any screen reacts in onStart rather than onResume. This happens at most once per screen. A screen that really is the end of the run gets one extra resume, and the loop still ends when the second query is also null. Offline runs never take this path.

Tests should check that an online run reaches the main screen, both for a returning user and for a first open that ends on the language picker. They should also check that the main screen shows its banner and home ad area when online. Offline runs must still end where they did before.